The over-provisioning ratio precheck service is littered with casts that the compiler does not need: arrays built from typed collections are cast back to the type they already have, and a pool ID is cast before it goes into a map keyed by pool ID. The IDE flags these as unnecessary, and they hide the real types. Please remove the redundant casts here, along with similar double casts elsewhere in the codebase, without changing any behaviour, so the code reads cleanly and compiles without these warnings.

In this service the extent pool IDs are turned into arrays in three places: once from `extentPoolMap.keySet()` and twice from `unrestrictedOrAlwaysEnabledExtentPools`. Each call uses the typed `toArray(new NIExtentPoolID[...])` form, and each result is then cast to `NIExtentPoolID[]`. The generic `toArray(T[])` already returns `T[]`, so if those collections are parameterised on `NIExtentPoolID`, and their use with that form suggests they are, the casts add nothing. The same holds where `tempPool.getID()` is cast to `NIExtentPoolID` before going into `poolsReferenced`. That cast can only go if `getID()` on that object already returns something the map's key type accepts. It probably does, through a covariant return type, but I need to check the declared type of `tempPool` and its `getID()` before dropping it, or the build will break.

I am only removing casts. I am not swapping `toArray` for streams or sizing the arrays differently, because that would go beyond cleanup and risk small changes in behaviour. The array sizes, the query calls and the loop over `poolToCheckIds` stay exactly as they are. In the volume converter, `volumesToCreate[i].getID()` is cast to `NIVolumeID` twice in a row. There I keep one cast, because the outer one is just a repeat of the inner. That `getID()` is probably declared with a wider type, so the single cast is still needed.

Since only static types change, runtime behaviour should be the same, as long as each removed cast really was redundant. The proof is that the module compiles with no new errors and that the IDE stops flagging these casts. Existing tests for the precheck and for volume conversion should still pass unchanged. No new test is needed beyond checking that pool lookups and volume-number encoding produce the same results as before.